The per-tick actor movement step cannot apply an actor's equipment-driven sequence. The lookup resolves step kinds through a type that is now only a small wrapper, not the list of kinds. Actors should switch to the right sequence for their step kind each tick, keeping their current frame.

Today applyEquipmentSequence calls KeyPair.findById over AssetKindB.all(...), casts the result to AssetKindB, and indexes actor.equipment with kind.getIndex. AssetKindB is now a plain holder class. It wraps a ColorText and keeps its byte id and code, and it offers no list of kinds to search. So the real set of step kinds is ColorText. The fix is to resolve kindId against ColorText.values(...) and cast to ColorText. ColorText also has to gain getIndex, which returns the kind's id, so the equipment array is indexed by that id. The null-equipment guard stays as it is, and so does the rule that restarts a sequence only when it differs, keeping the frame.

ArchiveCache.handleMovement reaches this step under a different name, with the same actor, kind id and byte dummy. I will add a thin forwarder instead of renaming the method, because other callers probably use applyEquipmentSequence. It still needs a look whether every kind id is within the bounds of the equipment array. A test should cover three cases: an actor with a null equipment array is left untouched, a differing sequence is applied with its frame kept, and an equal sequence is left alone.